When a network lookup fails, the rubbish-sorting screen closes its loading dialog and shows nothing. The same happens when the reply cannot be parsed. The user is left on an unchanged screen with no idea whether the query ran. Both the request-failure case and the bad-response case should tell the user the request failed, consistent with the app's other lookup screens.

Right now the onError callback in RubbishActivity only dismisses DialogUtils.loadingDialog. In the success path, a JsonSyntaxException from parsing the response is caught and just printed with printStackTrace. Both failures are silent, so the user sees the dialog vanish and then nothing. I'm making the same fix across several activities, so I'll use the existing ToastUtils.error helper with the shared R.string.h1_request_failed string rather than inventing a per-screen message or dialog. That means importing com.ralverel.toolbox.R and toast.ToastUtils here. RubbishActivity.this is the context, since the callback is an anonymous class.

Some other screens also widen their catch to include NullPointerException. Here I'm keeping just JsonSyntaxException. Whether a null map lookup can still escape in this parse path probably needs a look. A test should check that a failed request and a malformed body each produce exactly one error toast and leave textview2 untouched.